The country picker's confirmation dialog for switching the user's location calls setters that the shared dialog builder does not offer, so this code does not build. The dialog should keep the same message, title, buttons, sizing and corner radius, set through the builder's own setter names.

When a row is tapped, ItemClickListener highlights it and opens a DialogBuilder. The message is the localized "切换你的所在地为：" prefix followed by the country name, the title is "提示", and the button texts are "确定" and "取消". It also sets a button count of 1, a title size of 23, a width of 0.7 and a corner radius of 5. It uses setContent, setButtonTexts, setWidthScale and setTitleText. The builder in the ui.dialog package names these setMessage, setButtons, setWidthRatio and setTitle, and it already has setButtonCount, setTitleTextSize and setCornerRadius. There is also a different DialogBuilder in the ui package, so I still need to check the import and make sure it points at the ui.dialog one, which takes a Context.

The simplest fix is to rename the calls at this site and leave the arguments unchanged. I won't add old-name aliases to the builder. setWidthRatio resizes at once only when the dialog is already showing. It runs before show() here, so the ratio should take effect through the normal show path, though that needs a check. Listener wiring after show() stays as it is. A test should pin down that the dialog shows the prefix plus name, the title, both button texts, and the 0.7 width ratio. Other callers using the old setter names probably need the same renaming.